In CultivosUserListActivity the typeface loaded from "fonts/FrutigerNextLT-MediumItalic.ttf" is held in a variable called tfAwesome. That name suggests an icon font such as Font Awesome and misleads anyone reading or changing the screen's styling. The variable should carry a name that matches the Frutiger font it holds. Behaviour and the look of the labels must stay exactly as they are. This is part of a wider tidy-up of naming and small redundancies across the activities.

In onCreate, after resetting the crop history flag in the preferences editor, the activity loads one Typeface from assets and applies it to seven TextViews: labSubHeaderTitleCultivos, labSubHeaderTitleSeleccion, labAddCrop, labAddCropIni, labAddCropAlert, labCultivosHistoricos and labCultivosActuales. The local variable holding that typeface is named tfAwesome. The file it loads is FrutigerNextLT-MediumItalic.ttf, so the name is just wrong. It could lead someone to think an icon font is in play and pick the wrong typeface when adding a label. I'll rename it to tfFrutiger, which describes the asset.

I could instead pull the font path into a shared constant or a helper, since other activities such as CultivoUserActivity load the same file. That widens the change past a cleanup, so I'm keeping this a pure local rename. The variable is local to onCreate, so only the creation line and the seven setTypeface calls use it, and nothing outside the method is affected. The asset path and the set of labels stay the same. There's no behaviour to test beyond the project still compiling and the labels still rendering in the same font. A quick manual look at the screen is enough to confirm nothing moved.